The geolocation permission result handler compares the request code against a bare literal 1. A comment is the only thing that says 1 means the geo request code. If the code used to request permission ever changes, the result check silently stops matching. The check should refer to the same named value the request uses.

Right now onRequestPermissionsResult matches requestCode against the literal 1. It also requires that pendingGeoCallback and pendingGeoOrigin are both non-null before it decides on access. Access is granted only when grantResults is non-empty and every entry is granted, and the pending pair is then cleared so the same origin is not answered twice. The comment ties 1 to GEO_PERMISSION_REQUEST_CODE, but nothing in the code enforces that link.

I'll compare against ChromeClient.GEO_PERMISSION_REQUEST_CODE directly and drop the part of the comment that only explained the magic number. I'll keep the sentences about empty results and about clearing the pending pair. Before relying on the constant, I still need to confirm it is reachable from this class and that the request side actually passes it. Behaviour should stay identical if the constant equals 1. A test should check that a result carrying that constant with all grants allows access, that an empty array denies, and that a different code leaves the pending callback untouched.